Several places open SharedPreferences with a bare 0 as the mode argument. This happens in the app code and in the tests, for "authentication", "trek" and "facebook-session". The literal hides what mode is meant and makes the calls harder to read. Every call should state the private mode by its named constant, so the intent is obvious.

The test calls getSharedPreferences("facebook-session", 0) on the Robolectric application before it checks that no access_token is stored. The app code does the same for "authentication" and "trek", in the adapter, the XML parser, the activities and the server-data test. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability and consistency: a reader should not have to remember what 0 means. I don't switch to a wrapper or helper for getting preferences. That would be more churn than the problem justifies.

Inside Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. In the adapter, the parser and the tests it has to be Context.MODE_PRIVATE. This test file needs an import of android.content.Context for that. The other files probably already import Context, but that needs a check. Since the value is identical, the existing assertions stay valid, and no new test is needed beyond the suite still compiling and passing.